The industry filter chip row (IndustrySingleTopFilterNewPartView) depends on unclear names that do not resolve against the current project and libraries. These are the `V9.ActionDispatcher` import, the `ColoredSpacingDecoration` import, and the RecyclerView calls `k(...)` and `l0(0)`. The view should build again. It should still keep horizontal swipes on the chips instead of letting an enclosing pager take them, still space the chips, and still reset to the first chip after an update.

Today the view imports `ActionDispatcher` from a package named `V9` and `ColoredSpacingDecoration` from `app.ui.decor`. It calls `k(TopFilterListListener())` and `l0(0)` on `vb.c` cast to RecyclerView. None of these names mean anything readable. The dispatcher probably lives in `app.shopping`, and the spacing decoration that exists is probably `app.ui.decor.SpacingItemDecoration`, since other screens now import it under that name. `TopFilterListListener` in package `fa` is an OnItemTouchListener. On ACTION_DOWN it asks the parent to stop intercepting and returns false, so it has to be registered through `addOnItemTouchListener`. The final reset is the list going back to position 0, which is `scrollToPosition(0)`.

I import `SpacingItemDecoration` under the alias `ColoredSpacingDecoration` instead of renaming the call sites. That keeps the existing `addItemDecoration(ColoredSpacingDecoration(...))` block untouched, but it only works if the constructor arguments match `SpacingItemDecoration`'s signature, which I still need to check. I use `scrollToPosition` rather than `smoothScrollToPosition` because it keeps the jump instant. A test should check two things: a horizontal drag starting on a chip inside a ViewPager scrolls the chips, not the pager, and the list sits at position 0 after the filter data is set.